ProductRepository has two problems. First, when products are added on a background thread, the app changes the list that observers already hold and then reposts that same list. The UI can end up reading a list while another thread modifies it. Second, every fetch creates a single-thread executor and never shuts it down, so worker threads pile up over time. Appends should publish a fresh list, and the per-call executors should be released once their task is submitted.

Right now addProducts takes products.getValue() and, when it is non-null, uses that exact ArrayList as oldProducts. It appends the new items to it and posts the same list again. Whatever observer got the previous value now holds a list that changes underneath it from a worker thread. Because the reference doesn't change, anything comparing old against new also sees no difference. I want to copy the current value into a new ArrayList before appending, and keep the existing path that starts from an empty list when nothing has been posted yet. The previously posted list is then never modified. OrderRepository.addOrders and DealRepository.addDeals have the same in-place pattern, so I'll copy there as well and fix the doc comments that describe the old behaviour.

Each API and database method calls Executors.newSingleThreadExecutor() and submits one task, but none of them calls shutdown. The non-daemon thread stays idle instead of terminating. I could share one executor across the class, but that is a bigger change. Calling executor.shutdown() right after execute still lets the already-submitted task run, including the handler.post callbacks, and the thread exits afterwards. This covers the product, products and database fetch methods. A test should check that posting additions produces a new list instance while the earlier value keeps its original size.